Some comments in the clip serialization code only repeat what the next line plainly does. One notes that the old reference is removed before the new one is set. Another notes that one object is stored under both the reference and link properties. This noise should go, so readers can focus on the logic itself.

In NoteClipSerializer the method walks from the clip through CLIP_ROOT_ID, CLIP_DATA_ID and CLIP_CONTENT_ID to get clipValues. It removes CLIP_REFERENCE_ID, builds a new SerialObject of CLIP_TYPE holding a random UUID under property 0xf, and stores that same clipRef under both CLIP_REFERENCE_ID and CLIP_LINK_ID. The two comments around these steps say nothing the calls don't already say. I'm deleting them and leaving every statement untouched. Rewording them instead would still leave text that duplicates the code and can drift from it.

The same cleanup applies in ExternalRefSerializer. There I drop the comment explaining that the property id depends on the type check against 475, and the one about the ids copied by copyProperties. I keep "swap in the shared link", since it labels a step. Nothing changes at runtime, so no new test is needed. Existing serialization tests should pass unchanged.